The playback logging no longer compiles against the current logging core. The player state consumer and several other classes gate each log line on a global threshold that they read as `LoggerHolder.minLevel`. The logging core these classes now build against names that threshold differently. I want every one of these log gates to read the holder's current global threshold again, and to behave exactly as before. The global check comes first, then the installed logger's own level. With no logger installed, the line still goes to android Log. Playback and cache code must not change behaviour because of this.

`PlayerStateConsumer` has five branches, and each logs the incoming value. Two of them receive a Boolean. One receives a Long and one a `PlaybackState`, and these four log at `LogLevel.Debug`. The fifth takes a Number as a long and logs at `LogLevel.Verbose`. Every branch first tests `LoggerHolder.minLevel.compareTo(level) <= 0`, then reads `LoggerHolder.logger`, and if a logger is present it checks `logger.level` too. The `Logger` class now imports `LogLevel` and `LoggerHolder` from `app.core2` rather than `core`. The holder there probably exposes its global threshold as `level`, not `minLevel`, so every gate points at a name that no longer matches.

`Logger` is gaining a `minLevel` alias of its own for its callers, and I could give the static holder a similar alias. I would rather not. Two mutable statics that are meant to hold the same threshold can drift as soon as one is set without the other, and then log gates quietly disagree. So I am renaming the reads to `LoggerHolder.level` at each call site and leaving the comparison alone. It stays `compareTo(level) <= 0`, the per-logger check keeps the same form, and the null-logger path is untouched.

The same edit has to go into `MyPhoneState`, `PlayerCommandTask`, `CacheClearer`, `AudioParamsSupplier` and `ExoAudioPlayer`. Some of those files are also moving their null-check and base-class imports to the Kotlin runtime ones. Other users of the holder probably exist and still need a search. A test should pin down three things:
- With the holder's threshold above Debug, the consumer emits none of its Debug lines.
- With it at Verbose, the position line comes through.
- With no logger installed, lines that pass the global check still reach the fallback.